Server calls through the shared session store are spread across two method names, `request` and `post`, even though they do the same JSON-RPC call. Callers need one clearly named entry point. That makes reads, writes and uploads look alike, and the code is easier to follow and maintain.

Today SecondCategoriesAdapter calls AppState.sessionStore.request for delete-category-with-app and for add-category. Other screens call post for the same kind of call, for example update-store-name and add-customers-with-app. Each call passes a service name, a method name and a JSONObject of params. The reply comes back as an Object that some callers turn into a string. So the two names are probably one operation, and the split only says which name a caller happened to use. Everything should go through a single method called callJsonRpc, since the name says what the call really does.

Only the call site changes. The delete path still ignores the result and treats an exception whose message equals "empty" as success, and that check depends on the new method raising the same messages. I still need to confirm on the session store that the error messages and return values stay the same. Every other caller of request and post, including the files beyond these, has to move as well. The old names should then go, or remain only as thin aliases. A test should confirm that delete still reports success on the "empty" exception and that add-category still parses its JSON reply.